The VPN start and reload methods on the native bridge still take inline config JSON, a relay config, a protected address, a LAN-access flag and a server URL. The native side now needs a config file path, tun file-descriptor info, a phase source and an optional expected runtime identity. Reload also needs an ACL identity. JS callers should be able to pass these so the bridge matches what the native implementation expects.

Right now the abstract class sharedprefsworker, a ReactContextBaseJavaModule, declares startVpn taking configJson, relayConfigJson, protectedAddress, allowLanAccess and serverUrl. It declares reloadVpn with the same arguments plus a reason string. Both end with a Promise. The implementation has moved to a file-based config with tun fd data passed as JSON. Because React Native matches @ReactMethod arguments by position, I have to rewrite both signatures. Adding overloads would not work, since the bridge cannot dispatch them. startVpn becomes configPath, tunFdJson, phaseSource, a hasExpectedRuntimeIdentity boolean, expectedRuntimeIdentity, and the Promise. The identity is optional, but a React Native boolean cannot be null, so I pair a boolean with the string rather than relying on a nullable value. reloadVpn takes the same five arguments followed by aclIdentity, and it drops the reason argument.

Other code must change too. The concrete subclass needs the new parameters, and the JS/TS spec and every call site need the new argument order. Mismatches in the concrete subclass fail at compile time, since both methods are abstract. A test should check argument count and order through the bridge, and that the identity is ignored when the flag is false.